The lambda dispatcher in the product detail UI no longer compiles against the current view binding classes and models. The collection "add new product" sheet binding, the coupons fragment binding and the dual recycler binding now have different class or view names. The general settings, search recommendation and search item types have also renamed their properties and item classes. The dispatcher's branches need to point at the current names again so the module builds. Each branch must keep its behaviour: clearing the right recycler views and producing the same search item lists.

The dispatcher switches on an integer and casts its argument to a concrete type in each branch. Branch 14 clears the recycler of a DualRecyclerBinding through searchRv. Branch 17 clears rvCoupons on a CouponsBinding and then the category list through categoriesBinding.rvCouponCategories. Branch 24 clears rvNewProduct on CollectionAddNewProductBinding. Branches 15 and 16 build search item lists. One reads garvaDexSearchBannerValue from GeneralSettingsModel. The other reads urlRecommendationsList and titleValue from SearchRecommendationsResponse, wrapping the data in GarvaDexItem or RecommendationItem. All of these names now miss the current generated bindings and models, so this file stops compiling.

The fix is to track the new names and leave the logic alone. The bindings become SheetCollectionAddNewProductBinding and FragmentCouponsBinding, and I update the imports to match. The dual recycler's view is now recyclerView. The coupon categories sit under the included layout lytListItemCouponsCouponCategories. On the models I use garvaDexSearchBanner, urlRecommendations and title, with the item classes GarvaDexModel and RecommendationModel. I could add adapter properties that keep the old names, but that would hide the real structure and need maintaining. Renaming at the call sites is more direct. DualRecyclerBinding keeps its import path, and I still need to check it really exposes recyclerView.

The behaviour that matters has to stay put. A null banner still gives an empty list. A null or empty recommendation list still gives an empty list, so the hidden SearchTextItem never shows up without its recommendation item. When recommendations exist, the title item still comes first with isVisible false, followed by the recommendation item. Branch 17 must still clear both the coupon list and the category list. I need to confirm that the included layout's binding is typed so that rvCouponCategories resolves, and that the renamed model properties have the same nullability as before.

A test for branch 15 should check that a null banner yields an empty list and a present banner yields one GarvaDexModel. For branch 16 it should check three cases: null gives an empty list, empty gives an empty list, and a non-empty list gives exactly two items, the title first and hidden. The binding branches mostly need a successful compile, plus a check that both recyclers in branch 17 are cleared.